The data classes behind the database helper have names that say nothing about what they hold, and some are crude. Someone reading the code cannot tell a photo frame from a water theme, a background, a sticker or a promoted app without opening each class and the SQL that fills it. Every adapter and fragment that uses these lists has the same problem. Each of the five record types should have a name that plainly says what it is, with no change in behaviour: the same rows, the same fields and the same lists.

The helper, Anuj, reads five tables through a small query wrapper and turns each row into a plain object. PhotoFrames rows become Chichi, Themes rows become Bosrichord, Backgrounds rows become BhosadPappu, Stickers rows become Chodhru, and Apps rows become Bhosmarina. Bosrichord extends Chichi because both hold the same three columns: DirName, ZipName and SmallPreview. The sticker and app lists each go through a shared private builder, getStickers and getApps, which pass bound arguments to the query. The logic is fine. The problem is the vocabulary. None of these class names describes its contents, so the short comments on the methods are the only clue, and callers such as KUTTII, BaalHalaidheese and Bodmash give no clue at all.

I will rename the types to PhotoFrame, WaterTheme, BackgroundImage, Sticker and AppData. Each name matches the table it comes from and the comments already in the code. I am keeping this to a pure type rename. Methods like getAllData (which actually returns water themes) and getAppdata are also poorly named. So is the helper class itself. But renaming those touches call sites for a different reason, and I would rather do it separately so the diff stays mechanical and easy to check. The SQL strings, column order and constructor argument order all stay exactly as they are.

WaterTheme keeps extending PhotoFrame. The shared three-field shape is the reason that relationship exists, and splitting them now would be a design change rather than a rename. One thing worth a look is whether any code relies on that inheritance, for example by passing a theme where a frame is expected. If it does, the hierarchy has to survive as is, which it does. BackgroundImage keeps its two-argument constructor, and the other three keep three arguments in the same order, so no caller's argument list changes.

The renamed classes move to new files in the same Benchod package, so the package path in every import stays the same and only the simple name changes. Every consumer has to follow. That includes BichiCharaPotla, which reads the pack list from getStickerCategoryData, and Gaandu, which holds the app list. It also includes the adapters BaalHalaidheese, KUTTII and Babhuchak, and Bodmash with its static list and its inner StickerAdapter. There are probably other fragments or adapters that build frame, theme or background lists, and I need to search the project for each old name so none is missed.

A class named Sticker could collide with a local identifier or another import somewhere. Bodmash has a field called Sticker_Detail_Recycler_View, but that is a distinct identifier. I still want to grep for any bare use of Sticker that could become ambiguous. Getter names such as getSticker, getAppName and getAppIcon live inside the classes and do not change.

Since behaviour should be identical, a clean compile does most of the checking: any reference I miss fails to build. To pin it down further, a test could seed each table with a couple of rows, call each list method, and assert the returned objects carry the right values through their getters. That should cover getTodayAppData against getAppdata split on today's date, and getStickerCategoryData returning one entry per CID in order of each pack's smallest id. Those results should match what the code returns before the rename.